The summary test in TransactionApiTest fails or is brittle. It compares the December income and expense totals as exact strings like "1000.00" and "15.00". The test should check the numeric amounts so that it does not depend on how many decimal places the JSON serializer writes.

Right now the summary test adds a few transactions, calls GET /transactions/summary?month=2026-12, and checks income and expense with asText against "1000.00" and "15.00". That only passes if the serialized JSON keeps trailing zeros on the amounts. Whether that happens probably depends on how the backend scales its decimal values and configures serialization, which is an implementation detail. Output like 1000 or 15.0 is numerically correct and would still fail. The check that follows in the same test, for 2026-10, already checks the numbers through intValue.

I'll compare with asDouble against 1000.0 and 15.0. That keeps the test about the value and not the formatting. Exact double equality is fine here because these totals can be represented exactly. I'm keeping doubles rather than switching to intValue, because the expense total includes a fractional amount (4.75), and a double still fails if the sum comes out fractional. No other code needs to change.